Every chapter load clears the stored playback-error flag with a synchronous preferences write, even when no error was ever recorded. That is needless blocking disk I/O on each load. The flag should still be cleared when it is set, but normal loads should skip the write.

When a chapter loads, the code assigns `this.chapter = checkUrl(chapter)` and then always calls `setPreviousError(false)`. That method writes the "-playback-error" key for the chapter into the "PLAYBACK_ERROR" preferences with `commit()`, which is synchronous. The synchronous write is there on purpose: the flag has to be in place before a reloaded chapter starts. But on an ordinary load the flag is usually already false, so the write does nothing useful and still blocks. I'll clarify the comment on the commit so it says what the synchronous write is for.

I'd rather guard the call with `previousError()` than switch to `apply()`. The synchronous write still matters whenever the flag really changes. The guard runs after `this.chapter` is assigned, so it checks the right key. I still need to confirm `previousError()` copes with a null chapter, the same way `setPreviousError` does. A test should show that loading a chapter with no stored flag does not write, and that loading a chapter whose flag is true still clears it.